The refresh-hierarchy job test covers only a plain single-valued hierarchy and one built on a missing column. Nothing checks a multi-valued hierarchy, where one user's column value names several units joined by a separator. A regression there, such as the user landing in only one unit, in neither, or in a unit literally named after the whole joined string, would go unnoticed. I want the existing end-to-end test to also prove that a refresh of such a hierarchy places the user in every unit named in their value.

The test creates users whose OU column holds a single unit name. It registers an "ou-" hierarchy and a "nocolumn-" hierarchy, forces a refresh of both through HierarchyEJB, and waits for them to finish. It then asserts the dedicated refreshed state, the group each user lands in, and the error state plus trace message for the broken one. It never runs a type 1, multi-valued hierarchy, where the value is split on a separator. That splitting path goes untested even though it shares the refresh machinery.

I'll extend this test rather than write a new one, so the data set and the wait logic are reused. I'm adding a user "cy" whose value is "NORTH<tag>/SOUTH<tag>". I'm also adding a hierarchy on the same OU column with type 1 and separator '/'. The existing hierarchy(...) helper probably doesn't expose type or separator, so I insert that row directly with single(...). The columns are state (MAINTENANCE), name, conf_type 0, type 1, column_name 'OU', behaviour 0 and separator '/'. I keep the helper's probable defaults where I can. The new bean joins the forceRefresh list, then gets its own refresh("multi-"+tag) and waitForEnd.

Cy's value now also sits in the column read by the "ou-" hierarchy. That hierarchy is single-valued and will probably create a unit named after the whole string. The assertions for ada, bob and eve don't involve cy, so they should still hold. The new assertion counts group_person rows for cy in the multi hierarchy, joined to organizational_unit and filtered to the two exact names. It expects exactly 2, which pins down that both halves of the split resolve to units. A count of 1 would catch a dropped segment. A unit named after the unsplit string wouldn't match the name filter, so the count would come up short. The trace(multi) message makes any failure readable.